Text fields in the registration form come out wrongly configured. The mask is taken from the field's label, the hint from its maximum length, the input type from its minimum length, and the allowed digits from its hint. So users see wrong hints, keyboards and masks. Each field's mask, hint, input type and allowed digits should come from the matching property, so the form behaves as its field definitions say.

When `RegistrationTextFieldView` binds a value it sets up the `EditText`, but four of the properties are read from the wrong slot. It builds `MaskTextWatcher` from `value.label`. It passes `value.maxLength` to `getString` as a hint resource and assigns `value.minLength` to `inputType`. It feeds `value.hint` to `DigitsKeyListener`. The field model probably has properties named `mask`, `hint`, `inputType` and `digits`, so I read each from its own property instead of adding a translation layer. I keep the guards as they are. A null or blank mask attaches no watcher, and null or blank digits leave the key listener alone. I update the comments to match. The change-back path also moves from `item.setValue(it)` to assigning `item.value`. I still need to check that the property setter does the same work the method did, and that the `isUpdating` guard still keeps `setText` from writing back.

Other parts of the registration UI are being aligned with renamed model fields too, such as `ChoiceItem` now taking `text` and `isChecked`. I should look for other callers of the old names. A test should bind a value with a distinct mask, hint, input type and digits and assert each lands on the `EditText`. It should check that a blank mask attaches no watcher. It should also check that typing updates `item.value` but binding does not.